The race tests get off the ship by calling stopRiding() directly on the server player. A real player never does that; they sneak to dismount. The tests should step off the way a player does, with a sneak key press and release, so the mod's own dismount path is what gets exercised.

Right now RaceTest makes the player leave the ship with p.stopRiding(), then runs "tick" and checks that the race reports "§cRace failed: ship abandoned or time expired." The arcade test also ends with Launcher.player.stopRiding(). That skips whatever the mod does when a rider actually sneaks, so the race-failure check only proves the race notices a missing vehicle. It says nothing about a real dismount. The console already has input commands that the neighbouring ship tests are switching to, so I'll send "hold key.sneak" and "release key.sneak" through Play.run in the same call as "tick". I could keep stopRiding() and add an assertion, but that still misses the input path.

Edge case: if sneaking only dismounts on release, or takes a tick to go through, the following "tick" should still cover it. The failure message assertion stays exactly as it is. For the arcade cleanup, the sneak pair just replaces stopRiding() and the test asserts nothing after it. It is worth a look that leaving via sneak doesn't trigger any other message the race checks.